The helpers in the Game class that halt audio have names that hide what they do. One is named as if it reset the display. Another reads like a general state wipe, and a third like clearing everything. All three only stop audio on channel 0, flush it, and forget the last sound id. Anyone reading the menu, pause, help or level-teardown code is misled about whether graphics or game state is touched. The helpers should be renamed so their names say they stop sound or playback, and all callers and comments should match. Behaviour must not change.

Right now there are three audio helpers in Game. The public `resetDisplay()` only calls `clearState(0, true)`. The private `clearState(int pri, boolean music)` calls `Sprite.stop(0)` and `Sprite.flush()`, sets `lastSoundId` to -1, and clears `resumeSoundId` only when `music` is true. The private `clearAll()` calls `clearState(0, false)` if `musicOptionOn` is set, and `clearState(0, true)` if `soundEnabled` is set. None of them touches the screen or any non-audio state. Yet the names suggest a display reset and a full state wipe. That makes call sites look wrong. In the loading path, `resetDisplay()` is guarded by `Sprite.isPlaying(0) && isMusicPlaying()`, which makes sense only once you know it stops a sound. The pause menu calls `resetDisplay()` before `playSound`, and the support-URL command calls it before `platformRequest`, which reads oddly for the same reason.

The cause is naming, not logic, so I'll rename rather than restructure. `resetDisplay` becomes `stopSound`, since it stops the current sound on channel 0 and drops the resume id. `clearState` becomes `stopPlayback`. `clearAll` becomes `stopAllPlayback`, which keeps the "all" idea because it may run the stop for both the music and the sound option. I considered merging `clearAll`'s two branches into one call, because both run the same channel stop and the existing comment notes the double stop. That would change when `resumeSoundId` gets cleared: today, with only `musicOptionOn` set, it stays. So that is a behaviour change and belongs somewhere else. The unused `pri` parameter also stays, for the same reason.

Every call site has to follow the rename. That covers the loading branch and the state entry that calls `clearAll()` unless `returnState` is 7. It also covers the pause menu, the cursor-change code that sleeps 10 ms before slot 21, and level teardown guarded by `isMusicPlaying()`. Then the settings cases 32 (music toggle) and 297 (sound toggle), case 109 (support URL), the help screen's two exits, the just-pressed menu handler, the help-text setup, and `updateKeyPrompt`. The calls written as `Game.clearState`, `Game.clearAll` and `Game.resetDisplay` inside nested classes need the same treatment.

Comments matter too. The javadoc on `soundWasPlaying` and the matching comment where it is set both say leaving the help screen "does not call clearState". The menu comment says `clearState` runs before any command is matched. All of these should name `stopPlayback` so the docs still line up with the code. The comment on case 32 still says toggling music "clears the current state". I'll probably leave that as is, since it describes the effect loosely.

`resetDisplay` is public, so I need to check the rest of the project for outside callers before renaming it. The task does not say whether there are outside callers, so I'll confirm with a search. `clearState` and `clearAll` are private, so the compiler will catch any reference I miss inside the class. I also need to make sure `stopSound`, `stopPlayback` and `stopAllPlayback` don't clash with existing members such as `playSound`, `playMusic` or `isSoundPlaying`.

Because nothing should change at runtime, a test should pin down the audio side effects, not the names. Calling `stopSound()` should stop channel 0, flush, and leave both `lastSoundId` and `resumeSoundId` at -1. `stopPlayback(0, false)` should leave `resumeSoundId` untouched. `stopAllPlayback()` with only `musicOptionOn` set should keep `resumeSoundId`. With `soundEnabled` set it should clear it. A check that the help screen skips the stop when `soundWasPlaying` is true would also guard the flag logic around the renamed call.